The camera setup routine for the shake-to-take selfie screen is private and is written against the old fragment. It uses the old names for the camera, the characteristics and the session, and it opens the camera without saying which one. Other code now needs to start the camera once the preview surface exists, so setup has to be reachable from outside this file. It has to open the selected camera by id. It has to keep showing the preview and have the image reader ready for captures.

At present, initializeCamera is a private extension on AutoTakePhotoFrag. It calls openCamera with only the manager and handler, and it stores the result in camera. It reads the largest JPEG output size from characteristics. It builds a session over the preview surface and the image reader surface, and stores that in session. It then starts a TEMPLATE_PREVIEW repeating request that targets only the preview surface. The fragment is now AutoTakePhotoFragment, with fields named cameraDevice, cameraCharacteristics and captureSession. The shared openCamera helper now takes a cameraId. A setup task runnable, CameraSetupTask, launches fragment.initializeCamera() from another file, so a private function no longer works.

I make the function internal rather than public. Its callers sit in the same module, and that keeps the camera internals from spreading further. I pass cameraId through to openCamera so the selected camera is the one that opens. I rename the fields to match the fragment. The capture flow is unchanged: the preview request still adds only the preview surface, and captures still add the reader surface themselves. The fragment must expose cameraId, cameraDevice, cameraCharacteristics, captureSession, imageReader and binding at internal or wider visibility, which still needs a check. A test should confirm that setup opens the given camera id, that the session holds both surfaces, and that the repeating request targets only the preview.